The game canvas class no longer builds. The scene manager, the menu sound player class and the race's pause and tip fields have been renamed elsewhere, and the canvas still uses the old names. Separately, the arc points drawn around the loading indicator land in the wrong places: any angle given in degrees collapses to a whole number of radians, so the points snap to a few coarse positions instead of tracing the arc. Both need fixing so the game builds and the arc draws smoothly.

computeArcPoint takes an angle in degrees as a short. It then writes the result of Math.toRadians back into that same short variable. The cast truncates the radian value to a whole number between 0 and 6, so cos and sin only ever see a handful of angles. The x and y offsets jump between coarse positions instead of moving with each degree. The cause is reusing the short parameter for the converted value. The obvious alternative is to keep the short and scale it, for example by working in hundredths of a radian. That would pull in extra arithmetic for no benefit. I will hold the radians in a local double and pass that to Math.cos and Math.sin. Only the final cx and cy sums get cast to short, exactly as they are now. A test should check that neighbouring angles such as 10 and 20 degrees now give different points, and that 0, 90, 180 and 270 give the expected offsets along the axes.

The remaining edits just follow renames made in other classes. The load call on GameCore.sceneManager becomes loadRecords. setupMenu builds a SoundPlayer instead of a SoundPlayerImpl and keeps the same constructor arguments. Race.pauseActive becomes Race.raceStopped, and Race.tutorialStep becomes Race.tipIndex. The touch handling keeps its logic as it is: the same comparison against 3 and the same key codes sent to engine.

I still need to check that raceStopped means the same thing pauseActive did at these touch and release checks. If it does not, those branches will change behaviour. I also need to check that tipIndex is static, the way tutorialStep was used here.